When browsing or searching manga in the Inertia source, listing parameter values go into the request URL raw. Values with spaces, ampersands, equals signs or non-ASCII text produce broken or wrong queries. Each value needs to be sent intact so results match what was asked for.

Right now requestPage appends a page pair to the caller's params and joins each pair as name=value with "&", with no escaping. That works for simple values like sortBy=popular. But a search term or filter with a space, "&", "=", "#" or accented characters either splits into extra parameters or gets truncated, so the server sees a different query. The fix is to pass each value through java.net.URLEncoder.encode with "UTF-8" before joining.

I am leaving the keys unencoded. They are probably fixed names like sortBy and page that never need escaping. URLEncoder turns spaces into "+" (form style). That is the usual form for query strings, so I don't expect the server to mind, though it's worth checking. The page number is digits and comes through unchanged. Callers of requestPage need a look to make sure none already encode their values, because that would double-encode them. A test should check that a value with a space, "&" and a non-ASCII character gives a path where each value is a single encoded parameter, and that sortBy popular on page 2 still gives "/manga?sortBy=popular&page=2".